Chunked Plupload uploads collide when two sessions upload files with the same name simultaneously. Each chunk is stored only under its index and the file name, so one session's chunk can overwrite the other's. The merge step can then combine the wrong pieces into the final file. Uploads of the same file name from different sessions need to stay separate, so that each session's merged file contains only its own data.

Right now a chunk is written to the upload directory as schunk + "_" + name, for example "2_report.pdf". This happens only when the "chunk" field comes before the file part. When the request carrying the last index arrives (schunk + 1 == schunks), the code reads i + "_" + name for every i from 0 up to schunks - 1 into newFileName. It reads each piece fully into memory and then deletes it. Nothing in that name ties a piece to its uploader. So if a second session sends chunk 0 of a file with the same name, it overwrites the first session's chunk 0, and the first session's merge picks up the foreign bytes.

The fix is to put the session id into the chunk name: schunk + "_" + session.getId() + "_" + name. The merge loop has to build the same name, otherwise it looks for files that don't exist. I use the session because the chunks of one upload already share it and `session` is available in this method. I'd rather not depend on a client-supplied id. The comments describing the naming and the merge need updating too.

The test should send chunk 0 in one session and then log in as a second session. That second session uploads the same name with different bytes. Then it restores the first session's cookies and sends chunk 1. The merged file should equal exactly the first session's two parts. The first session's chunk file, named with its JSESSIONID, should exist after chunk 0 and be gone after the merge.